The PostScript command parser compares bytes against character literals wrapped in redundant (byte) casts. It also builds a name into a throwaway local variable before returning it. This clutter makes the tokenizer harder to read. It should be tidied without changing which tokens are recognised.

The tokenizer picks the token type from the current byte c. A dot, minus sign or digit starts a number. A lowercase letter from a to z starts a command name. A closing or opening brace marks the end or start of a block. Anything else throws "EOF not found". readName scans forward while bytes stay in a to z, steps back one on the first other byte, and returns a String over that range. Every comparison except those against the dot and the minus sign casts the char literal to byte. All these literals are ASCII below 128, so c and the literal widen to the same int value either way. Dropping the casts therefore changes no result, and the same holds for inlining the result local in readName.

I am keeping the empty if-branch in readName as it is rather than rewriting the loop. That limits the risk to purely cosmetic edits, matching the naming cleanups in nearby classes. A test should check that numbers like "-1.5", a name like "add", and both braces still tokenize correctly. It should also check that an uppercase or other byte still throws.